Text-rendered images built from a source string that carries a colour after a "#" do not work. The colour is not read from the source, and the bitmap never gets its background colour. Such sources should give an image with the requested colour and a fully filled background.

In the colour branch, `txt` is computed as `"#".substringAfter(color)`. The receiver and the argument are swapped, so the code searches inside the literal "#" and never looks at `src`. The result is almost always "#" or empty, and `Color.parseColor("#$txt")` gets garbage and throws, which the surrounding try catches. I change it to `src.substringAfter("#")` so the hex digits come from the source. This takes everything after the first "#". If there is no "#", the whole `src` comes back, and parsing fails into the catch as before. `color` is still computed from `substringBetween`, and I need to check that its use elsewhere in the branch stays correct.

`createTextBitmap` calls `image.setPixel(textWidth, textHeight, backgroundColor)`. Those coordinates sit one past the last valid pixel, so the call is out of range and probably throws. Even a valid call would colour only one pixel. `eraseColor(backgroundColor)` fills the whole bitmap before the text is drawn, which is what the comment intends. A test should parse a source like ":...#RRGGBB" without an exception and check that a corner pixel away from the text equals the background colour.